CacheStoreNotifier in the order2 model still extends the old dispatch action type and imports ModelProvider from the old core package. Other model updaters are moving to one shared task base and package layout. It should match them so it builds and runs alongside them.

Right now CacheStoreNotifier extends ObserverAction from Bean.core.dispatch and overrides perform(). That method writes the cached UserDetail into cachedInfo on the OrderModelImpl it gets from ModelProvider.getUserModel(). The class comment says it is posted without an observer key, so it is a pure model update, not an observer notification. The sibling updaters (RecordMerger here, the category tasks, FreeBuyListUpdater) are being moved onto ModelTask in Bean.dispatch, and ModelProvider now lives in Bean.init. ModelTask's run() calls execute(), and its comment says it runs on the dispatch thread ahead of any ObserverTask posted after it.

So I change the base class to ModelTask, rename perform() to execute(), and update both imports. I could wrap the old class in an adapter, but the other updaters move directly, so I follow them. The body stays the same, including the cast to OrderModelImpl. Whatever posts this notifier probably needs a check that it accepts a Runnable or ModelTask. A test should pin that running the task sets cachedInfo to the given detail.